The null checks on constructor and method parameters across the view models, fragments and activity call an unclearly named helper, `l.p.c.g_2.a`, followed by a stray `throw null`. This is hard to read and hard to maintain. Each check should use the standard Kotlin null-check intrinsics and still reject a null argument by name.

Right now `TasksByListViewModel` guards `roomRepository` in its constructor and `taskList` in `loadTasksForList` with an if-null block. That block calls `g_2.a` with the parameter name and then does `throw null`. The only clear thing about `g_2` is its name, which says nothing. The `throw null` exists because the compiler cannot tell that the helper never returns. If it ever did return, the result would be a bare NullPointerException with no message. I'm replacing each block with `Intrinsics.checkNotNullParameter` and the same name string, and swapping the `l.p.c.g_2` import for `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in the other view models, `MainActivity` and `HomeFragment`. I'm converting all of them together so that the old import is gone everywhere. The two-argument expression checks become `checkNotNullExpressionValue`. A test should call the constructor and `loadTasksForList` with null and assert that an exception is thrown whose message names the parameter. It should also check that a non-null list still reaches the mediator.